The child-password presenter calls its RxJava chains through unclear short names like l5, D3 and a with Schedulers.c(). That makes the threading hard to read and check. The calls should read as the standard subscribeOn/observeOn/subscribe API with an explicit IO scheduler, and behave as before.

In ChildPasswordPresenter, both sendVerifyCode and checkVerifyCode take an observable from dataManager (setChildPassword and verifyPassword). Each chain calls l5(Schedulers.c()), then D3(AndroidSchedulers.mainThread()), then a(new Observer...). The short names hide what each step does. From where they sit, l5 probably sets the subscribe thread, D3 the observe thread, and a subscribes. Schedulers.c() is most likely the IO scheduler. I'll spell these out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The observers, including storing the Disposable in onSubscribe, stay exactly as they are.

The same pattern appears in the other presenters (WelfarePresenter, AlarmClockPresenter, PhoneCallPresenter, MinePresenter2). Those need the same rewrite so the project builds against one RxJava API. I still need to confirm that the RxJava dependency in use exposes these standard names. A test should pin down that the network call runs off the main thread and that view callbacks arrive on the main thread, for both success and error responses.